The garage game-type provider is still written against the old opaque factory interface and the old GameType class. The rest of the module's providers are moving to Dagger's Factory and the shared TorsaRiaType model. This one should move with them so the graph binds a single game-type type.

Right now UserServiceProvider implements ku.c_2<GameType> and holds only a GarageGameProvider. Its static provideService runs the module's getGameType() through f_2.f, and get() calls provideService every time without caching. What ku.c_2 and f_2.f do is unclear from their names. Judging by the sibling providers, they are probably the factory contract and the null check on @Provides results. If this class stays on GameType while the session, security, cache, scratch-card and slots providers switch to TorsaRiaType, the component ends up with two mismatched bindings.

So I'll swap in dagger.internal.Factory<TorsaRiaType> and Preconditions.checkNotNullFromProvides, change the return types of provideService and get(), and update the Javadoc. The rest stays the same: the constructor, the create method and the no-caching behaviour. I still need to check that GarageGameProvider.getGameType() now returns TorsaRiaType. A test should confirm that get() calls the module on each invocation and that a null from the module fails fast instead of passing through.